The order-manager singleton and the list adapters expose their parts under a mix of unclear names: setmealManager, foodManager, dbHelper, foodModifysDataDao, defaultKey, an adapter field called data in one place and list in another, and listeners set through setMarkerInterface or onItemClickListener. Screens such as the set-meal order screen reach into these members directly, so the inconsistency spreads to every caller and makes the code hard to read. The accessors and adapter fields should follow one consistent naming scheme, with every screen updated to match and behaviour left as it is.

The set-meal order screen talks to PosOrderManager through fields whose names say little about what they hold. It reads set-meal rows via setmealManager.get_IDFood and writes selection state via setmealManager.updateList. It loads a dish via foodManager.getFoodByFood_ID. It hands its list to SetmealOrderAdapter by assigning orderAdapter.data. Other screens use dbHelper, foodModifysDataDao, adapter.list and setList for the same kinds of things. The manager and the adapters are being brought onto one vocabulary: DAO members named after their table (tcOrderDao, posFoodsDao, orderConsumesDao, foodModifysDao), a common items field on adapters and a common clickListener. Each caller has to follow.

In this file the work is mechanical. Both branches of the adapter setup assign items instead of data. The lookup inside the consume loop calls tcOrderDao.get_IDFood. The save path calls tcOrderDao.updateList before finish(). The decrement path fetches the dish with posFoodsDao.getFoodByFood_ID. I am keeping method names and arguments exactly as they are: get_IDFood, updateList, getFoodByFood_ID, updateFoodNum and deleteFoodOrder. Only the member being dereferenced changes. The duplicate notifyDataSetChanged in the else branch and the possible null from get_IDFood are existing behaviour, and I am not touching them.

The new field names have to line up across the project. These include tcOrderDao and posFoodsDao on the manager and items on SetmealOrderAdapter, which probably comes from a shared base adapter. Any remaining reference to an old name will fail to compile, and that build is the main check. A useful test would drive this screen with a set-meal order. It should confirm that the adapter shows the passed list and that saving still updates food counts and selection state. It should also confirm that decrementing to zero still removes the dish through deleteFoodOrder.